The race detail screen needs a points-of-interest sheet that lists a race's POIs by group. A tap on a group expands or collapses it, and a tap on a point hands it back to the map. Right now the app has no way to get a race's POIs from the API, and the local POI cache holds only the race and event ids with no POIs in it. The POIs need to be fetched for the current event, stored per race and event, and read back from the cache so the sheet can show them.

At present the POI cache DAO can look up a row by raceId and eventId, clear all rows, and read a row back as a PoiCache that has only those two ids. It has no way to insert. The table has no column for the POIs themselves, so there is nothing useful to cache. I'm adding a list of Poi to PoiCache, with empty as the default, and a `pois` TEXT NOT NULL column to the table's create statement. The repository's new refresh needs an insert on the DAO.

I'll store the list as JSON in that single column, the same way rankings_cache keeps its rankings as TEXT. A child table per POI is the other option. I'm not doing that because the cache is always read and replaced as a whole per race and event. I'll build the Moshi adapter from the existing EventConverters' moshi with a parameterized List<Poi> type. It will be lazy, so a DAO that only clears the cache never builds it.

The insert uses INSERT OR REPLACE, because refreshing a race should overwrite the old row for the same key rather than fail on it. On read, a null result from fromJson becomes an empty list, so the grouping step downstream can always treat the result as a list.

The schema change probably needs a migration or a version bump, and I still need to check how the database handles that. A test should open the sheet against the local API server, then check that the groups come from the fetched POIs and that tapping a group shows its points.